In the video task center list, once the last page has loaded, pull-to-refresh starts again from page 1 but load-more stays disabled, so later pages can never be fetched. Also, a failed request still moves the page number forward, so the next load-more skips a page. Refresh should fully restore paging, and a failed request should not skip a page.

The refresh handler resets adapter.pageNumber to 1 and clears the data, but leaves adapter.isLastPage and the refresh layout's load-more state alone. After the end of the list has been reached once, a refresh reloads page 1 while still counting it as the last page, and load-more stays off. I'll set isLastPage back to false and call setEnableLoadMore(true) next to the pageNumber reset, so each refresh starts with clean paging state.

The branch that moves the cursor forward, whose comment says only a full page should advance it, is probably in a completion callback that runs after both success and failure. So a failed request still advances the page. I'll add a private loaded flag to the HttpCallback object, set it at the start of onSucceed, and make that branch depend on it. Each request builds a new callback object, so the flag is per request. A success with null data still counts as loaded. Tests should check that a failed load-more retries the same page, and that load-more works again after a refresh that follows the last page.